Many Date-returning accessors in GreetingHelper assign a freshly constructed Date to a final local variable and then return it. The pattern repeats across several helper classes in the same codebase. The temporary adds noise and trips "unnecessary local before return" style checks. The wanted outcome is the same behavior, one new Date per call, written more directly, and applied consistently across these classes.

Every one of these methods, such as timeNowDate, dateCapture, dateSampled, dateFresh, dateSnap, dateFetched, dateNowStamp and dateLogged, builds a new Date, stores it in a final local named date, and returns that local. The variable is never read for anything else, so it does no work. Returning the constructor expression directly means the same thing. Each call still allocates a new Date that the caller owns, so the documented promise about fresh objects still holds. Nothing else in these methods needs to change.

I could fold them all into one shared method, or change them to return a different time type. But these methods probably exist as separate entry points for different callers, and their signatures should stay put. So the smallest edit, inlining the local, is the right scope. The same cleanup goes into ClockUtils, TimeProbe and DateProvider so the style matches everywhere. A test only needs to confirm that two calls return distinct instances and that each value falls within the current time window. The existing clock-order checks probably already cover that.